After the shared-audit screen is recreated, for example on rotation or after process death, a type-110 message no longer refreshes the two audit lists. The lists shown stay stale. Both visible lists should reload on that event, whether or not the activity has been recreated.

Today onEvent handles type 110 by calling refreshList on the waitAudit and audited fields. Those fields probably get new instances on every onCreate. After a recreation, though, the FragmentManager restores the old fragments and the pager shows those instead. The fields then point at fragments that were never attached, so refreshing them does nothing useful, and the lists on screen never reload.

I could rebind the fields in onCreate, as the building, unit, house and repairs screens are doing. Here the event only needs to reach whatever list fragments exist. So it is simpler and sturdier to loop over getSupportFragmentManager().getFragments() and call refreshList on every SharedAuditListFragment. That needs no matching by arguments, and it covers both tabs. If a fragment has not been created yet, it is simply skipped. Other event types stay ignored. A test should recreate the activity, post a type-110 event, and check that both displayed lists reload.